The creation details screen no longer builds against the current API of the tag adapters it uses. It reads and writes the adapters' selected index, selected tag and demo flag as plain properties, but the adapters no longer accept that form. The screen should compile again and behave exactly as before. Tapping a style or language tag selects it, and the "自定义" tag reveals its free-text field. The demo fills in the defaults, and the submitted task carries the chosen style and language. This is part of getting the whole app building again.

Right now the activity treats the adapters' state as Kotlin properties. The click listeners in `styleAdapter` and `languageAdapter` assign `selIndex = position`. The submit path reads `styleAdapter.selTag` and `languageAdapter.selTag` to build the "style" and "language" fields of the task JSON, with "自定义" replaced by the text in `promptInput` or `descInput`. `useTitleDemo` sets `adapter.useDemo = true` and assigns each adapter's `selIndex` from `indexOf` on the demo value. These accesses no longer compile. The adapters probably expose this state only through explicit getter and setter methods now, and Kotlin won't map property syntax onto them.

One option is to give the adapters real properties again. But the adapter side is the current API, and other screens may already call it that way, so I'd rather switch this activity to calling `setSelIndex`, `getSelTag` and `setUseDemo` directly. It is a mechanical change. The visibility toggling, the JSON keys and the "自定义" substitution stay the same. The other build fixes elsewhere (typed request callbacks, string chat ids) are separate and don't touch this file.

One edge case needs care. As the existing comment says, `indexOf` returns -1 when the demo value isn't in the list, and that -1 now goes into `setSelIndex`. I still need to check how the adapter handles -1 and what `getSelTag` returns then. That matters because that value goes straight into the submitted task. A test should cover three things. Tapping a tag selects it and shows the input only for "自定义". The demo selects the matching index, or none when the value is missing. The submitted JSON carries either the selected tag or the custom text.